In the collage screen, picking an aspect ratio from the ratio tool needs test coverage. Choosing 16:9 must reshape both the template layout and the puzzle layout to that ratio, so that a regression where one of the two keeps its old shape gets caught.

The collage activity has a ratio tool. Selecting ToolType.RATIO shows the m_ratio_rv list, and the chosen ratio is supposed to resize the template container (containerLayout). After switching to puzzle mode it should also resize the puzzle container (containerLayout_2). None of the existing tests check this, so one of the two containers could fall out of step with the other without anyone noticing. I'm adding an end-to-end test in CollageActivityTest that goes through the real UI path instead of calling an internal setter. That way it covers the adapter click handling and the layout pass.

The test opens the activity with two photos and selects the ratio tool. It asserts that the list is visible, lays out, and clicks the item at adapter position 5, which I believe is 16:9. It checks width over height on containerLayout against 16/9 with a 0.02 tolerance to absorb integer pixel rounding. Then it switches to puzzle mode with puzzleOf, lays out again, and runs the same check on containerLayout_2. All three layOut calls matter. Without the first, the view holder may not exist yet. Without the later ones, the measured sizes would be stale.